The SDK holds one database per process, built the first time it is needed, and keeps it after the application it was opened with is gone. When a fresh Application appears in the same process, as it does between Robolectric tests, reads and writes still reach the old one. The database should follow the current application.

Today `database(Context)` is a synchronized static that builds the Room database only while `database` is null. It passes the application context to the builder, but it never checks that context again. When a new Application starts in the same process, which probably happens when Robolectric runs the next test in the same sandbox, the static keeps the database opened against the earlier application. Queries such as `positionDao().count()` then run against the wrong instance.

I want to keep one database per process, so I will not move to a per-Core instance. I also do not want a test-only reset hook. Instead I remember the application context the database was built with, and I rebuild when the current application context is a different object. In normal use that context never changes, so nothing changes there. The lookup stays synchronized, so two threads that race on a new context still get a single build. Whether the superseded database should be closed still needs a look. A test should start the SDK in two tests and show that each one writes to and reads from its own application's database.